The player switch accessors have confusing names: "my audio" actually controls whether local audio is uploaded, "my video" controls whether the local camera view is shown, and "need upload" controls whether local video is uploaded. Readers keep mixing them up. I want the intercom (talkies) page, and every other caller, to use clearer names that say what each switch does, with no change in behaviour.

When the talkies page opens, it turns on the page's playback switch. If sending local audio is off, it records that in isMyAudioSwitchOFF and turns it on. If the local video switch is on, it records that in isMyVideoSwitchON and turns it off. It also turns off downloaded audio. The comment says these are restored in onDestroy rather than onPause, so the page stays in talk mode while it is only paused. The logic is fine; only the accessor names are unclear. getMyAudioSwitch really means upload audio, so I'll call it getUploadAudioSwitch and setUploadAudioSwitch. getMyVideoSwitch is the show-my-video switch, which becomes getShowMyVideoSwitch and setShowMyVideoSwitch.

I'm doing a straight rename instead of keeping the old names as aliases. Two names for one switch would bring the confusion straight back. The rename has to reach every caller: MeetingDetailsPage, CommonLibraryTif, CourseHour and RaiseHandMessage, where setNeedUploadSwitch becomes setUploadVideoSwitch. Other files probably need a search as well. The local flag names in this page can stay as they are. A test should check that entering and then leaving the talkies page leaves the upload-audio and show-my-video switches exactly as they were beforehand, for both the on and the off starting states.